The loading-state mapper no longer fits the rest of the code. It is built on an old Function type and a generic, ActionStatus-based result state, while ResultState, ResultStatus and ErrorToResultMapper have moved to RxJava 3. Callers also want a simple way to turn an item stream into a status stream that starts idle.

Today LoadingStateMapper<T, R> implements tortelin.Function and emits ResultState<R>. For each item it emits IN_PROGRESS from ActionStatus, then the completable's success via SuccessSupplier.INSTANCE, and on failure it falls back to ErrorToResultMapper.INSTANCE. ErrorToResultMapper is now a plain object implementing RxJava's Function<Throwable, ResultState> and built on ResultStatus, so the INSTANCE reference and the generic R no longer match. I switch to io.reactivex.rxjava3.functions.Function, drop R, use ResultStatus, and pass the object directly. Callers that wrote LoadingStateMapper<T, R> need their type arguments fixed. I should also check that SuccessSupplier.INSTANCE still yields a non-generic ResultState.

Instead of making each presenter repeat the same flatMap and IDLE-start pattern, I add an Observable<T> extension that does both. T is bounded by Any because RxJava 3 items are non-null. The error fallback sits inside the inner stream, so one failed item reports ERROR without ending the outer stream. Because the extension uses flatMap, overlapping items can interleave their statuses. Tests should pin IDLE first, then IN_PROGRESS and SUCCESS for each item, and ERROR carrying the throwable, with later items still processed.